The screen-measurement helper in `com.misadex` is moving to the name `DeviceUtils2`, and `DensityUtil2` is being retired. `DiscoverTopView` still imports and calls `DensityUtil2` to size the discover banner pager and the side ad view. It needs to use `DeviceUtils2` so it keeps compiling and behaves as it does now after the rename. The banner height, the side padding and the ad width must come out exactly as they do today. The other adapters, activities and views that use the same helper are being switched at the same time.

Right now `DiscoverTopView` imports `com.misadex.DensityUtil2` and calls its `dip2px` three times. The first call takes 60dp off the screen width, and a third of the result times 0.7155963 gives the pager height. The second takes 36dp off the width, and a third of that is the `filpperIcon` side padding. The third adds 4dp to that padding to set `bannerAdView`'s width. The only problem is the name: the helper is being called `DeviceUtils2` across the project, so these references have to follow.

I'm renaming the references instead of keeping a forwarding `DensityUtil2` wrapper. The sibling edits in `NearByNewListAdapter`, `FakeNearByListAdapter`, `ChatVideoBinder`, `KXQTuhaoMeiliLevelActivity` and `DanmakuFrameLayout` all switch straight to `DeviceUtils2`, so a leftover alias would just be a second name for the same thing. Those files use `dpToPx`, `getStatusBarHeight` and `getViewWidth`. This file uses `dip2px`, so before switching I still need to confirm that `DeviceUtils2` has `dip2px(Context, int)` with the same rounding. If it doesn't, the 214px / 324px example values in the comments would drift. The arithmetic and the casts in this file stay as they are.

Any other caller that still imports `DensityUtil2` needs a project-wide search. The search should cover Kotlin and Java both, since some callers, such as the charm-level activity, are in Kotlin. A test should pin down the computed sizes on a fixed width and density: on a 1080px-wide screen at 3x, the pager height should be 214px and the ad width 324px plus 4dp.